The question-and-answer detail screen still talks to the pull-to-refresh list, the image loader and its answer adapter through names that are either single letters with unclear meaning or old names the shared helpers are moving away from. Other screens are moving to the readable names together, so this screen needs to follow or it will drift out of step and probably stop building. Behaviour must stay exactly as it is: the header shows above the answers, refresh and load-more spinners stop after every response, reloads replace the list, and an empty state appears when there are no answers.

This fragment builds an XRecyclerView of answers with a header view on top, loads the question detail, and pages in more answers. Right now it attaches the header with a call named `a`, ends a refresh in `onAfter` with `e`, and ends a load-more with `b`. Nothing in those names says what they do; I only know from the surrounding code and comments that one runs after the detail request and the other after the load-more request. The other screens, such as the user management and game tag lists, are switching to `addHeaderView`, `refreshComplete` and `loadMoreComplete` for the same calls, so I use those names here as well.

The image loader has the same problem on a smaller scale. This file calls `loadImage` for the game icon, the asker's avatar, and each answerer's avatar in `AnswerViewHolder.bind`, while the shared helper is settling on a single `load` entry point (the game tag list moves from `displayImage` to `load`). I switch all three calls and keep the `R.mipmap.ic_placeholder` argument in each so the placeholder behaviour does not change.

The adapter base class is being renamed too, so the inner `AnswerAdapter` has to follow. The backing list field becomes `mDataList` instead of `mList`, the empty view holder's view is `emptyLayout` instead of `emptyView`, and the mutators become `clearItems`, `addItems` and `addItem`. The one spot that needs care is that `addData` was overloaded: it took a list of answers on a full reload and on load-more, and a single `ItemListBean(0)` when `getAnswer_list()` is null. Those now go to `addItems` for lists and `addItem` for the single empty marker. If I picked the wrong one, the empty view would probably not appear, or the code would not compile. I also need to check that `getItemViewType` and any other reads of the old list field in this adapter, outside the lines I am editing, use the new name.

I could keep the old names as thin aliases on the shared classes so this file would not need to change, but that leaves two names for each operation and keeps the unclear single-letter calls around. Other screens are switching directly, so I do the same here. The change is purely a rename. No control flow changes: the null check on `mXrecyclerViewAnswer` before finishing refresh or load-more stays, the empty view's bottom padding stays at `48 * mDensity`, and `notifyDataSetChanged` still runs after each reload and each appended page.

Other code still needs a look. Any other fragment or holder that extends the same adapter base or reads `emptyView` on `EmptyViewHolder` will break the same way, and the remaining callers of `loadImage` or `displayImage` have to move to `load`. I should search the project for the old identifiers rather than assume this file and the visible siblings are the only ones.

A test should confirm that the header still appears above the answers. It should also confirm that the refresh spinner stops after a failed detail request as well as a successful one, and that the load-more footer stops after each load-more response. A full reload should replace the answers, not append to them, and a null answer list should produce exactly one empty item with the no-answer image. Finally, the avatars and game icon should show the placeholder until they load.